In the three-product row layout, code that uses the binding cannot reach the container that wraps the three product cells. It can reach the root view and each cell, but not the wrapper in between. Screens that reuse this row need to adjust that wrapper directly, for example its visibility, spacing or layout parameters. Today they have to walk view parents by hand, which is fragile. The binding should expose the wrapper as a typed, non-null view, just as it already does for the cells, flag containers and fee rows.

Right now `LayoutProductTripleBinding` holds a `LinearLayout` root plus typed references for the three `ConstraintLayout` cells (`clProduct1` to `clProduct3`). It also holds their compose containers, the info, like and product images, the delivery, delivery-fee, flag and setup-fee `LinearLayout`s, and the brand, character, delivery fee, percent, price and product name text views. `bind()` looks each one up by id with `ViewBindings.findChildViewById`. If any is null it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name. There is no reference to the layout that holds the cells as a group.

The need is to manipulate that grouping view. I could use `getRoot()`, but the root probably holds more than the product row, so changing it would affect the whole include. Reaching the wrapper through `clProduct1.getParent()` with a cast would work until someone nests the cells differently, and then it breaks silently at runtime. A proper field that looks up the view by its own id is the sturdier choice. That id is `R.id.ll_product_container`, which the layout must carry.

Naming is slightly inconsistent. The id uses snake_case, while neighbours like `llSetupFee1` and `llFlagContainer2` use camelCase ids. The field still comes out as `llProductContainer`, so callers see a uniform name. I keep the field, the constructor parameter, the assignment, the lookup in `bind()` and the argument in the final `new LayoutProductTripleBinding(...)` call in the same alphabetical slot, between `llFlagContainer2` and `llSetupFee1`. The constructor is positional and most parameters are a `LinearLayout` or `TextView`, so a slip in ordering would compile and silently swap views. Keeping all five places in lockstep is the main thing to get right.

The lookup is required, like every other one here. Any layout variant that inflates into this binding without the new id will now throw "Missing required view with ID" at bind time instead of binding. Every resource qualifier version of the triple layout probably needs the id added, and I still need to check that. Callers that use `LayoutProductTripleBinding.bind` or `inflate` also need a look, to confirm their layouts are the updated one.

Alongside this, `ItemHolderB028Binding` now binds its `incProduct` include as `LayoutProductDoubleBannerBinding` instead of the triple binding, and gains a `DotIndicatorView` indicator. The B028 holder code will need its accesses to `incProduct` adjusted, because the double banner binding exposes a different field set. For example, it has `tvAdTextTitle1` and `tvAdTextContent` but no setup-fee rows. `LayoutProductDoubleBinding` also picks up info icons, star images, review rows, delivery views and dividers. Any adapter code that builds those bindings should be checked against the new fields, but none of that changes how the triple binding works.

A test should inflate the triple layout and bind it, then assert that `llProductContainer` is non-null. It should also assert that `clProduct1`, `clProduct2` and `clProduct3` are its descendants, which confirms the positional constructor wired the right view into the right field. It is worth a second check that `llFlagContainer2` and `llSetupFee1` still point at their own views, since they sit on either side of the new parameter. Finally, binding a layout without `ll_product_container` should fail with the missing-id message that names that resource.